Dependencies resolved inside composition, such as the workspace repository, asset store, tool store and creator API, are fetched again on every recomposition. Each recompose should reuse the previously resolved instance unless its scope has changed. Otherwise objects are needlessly recreated and any state they hold may be lost.

Each lookup reads `composer.rememberedValue()` and compares it with the `empty` sentinel. When the relevant scope flag (`repositoryScopeChanged`, `assetScopeChanged`, `toolScopeChanged`, `apiScopeChanged`) is set, or the slot is empty, it calls `SupportFunctions.getInstance(...)`. The result is never written back to the slot, so it stays `empty`. Every later recomposition then takes the fetch path again, and the remembered value is never used. The fix is to call `composer.updateRememberedValue` with the freshly resolved value under the same condition that triggered the fetch. I keep the existing if/else expressions unchanged and add a separate guarded update after each, instead of restructuring them. For the repository, the assignment already sits inside an if block, so the update can go right after it. The write has to happen before the matching `composer.end(false)` calls so it lands in the correct group. A screen elsewhere that resolves its `ApiClient` the same way probably needs the same treatment.

A test should recompose twice with an unchanged scope and check that `getInstance` runs only once. It should also check that a scope change triggers a fresh fetch and stores the new value.